The startup tests do not cover what happens when a logged-in account signs in on a second device. In that case the server sends this phone's socket an "another login" notice. The app should then forget the stored user and restart the home screen with a code marking the event. The home screen already on the stack should then show the demo account instead of the real one. Without a test, a regression here would leave a kicked-out phone showing a stale real account. Please add an end-to-end test for this flow among the existing startup job tests.

The existing startup tests already check things like the simulation user id and the maintenance window (j7MaintenanceTipsAndWindow). There is a gap between them where a j6 test belongs, and the annotation before j7 is mis-indented. The second-login path is not exercised at all. That path runs from the backend pushing ANOTHER_LOGIN over the socket, through SharePreferenceUtil being cleared, to HomeFragmentActivity being restarted, and it is the one most likely to break silently.

I'll register a user with DepositJobsTest.registerUser() and record server.Backend.socketLogins() beforehand. Then I launch the home activity and wait until three things hold: the login count has grown, SocketManage reports a connection, and view_account_name reads "Real account". Next I simulate the other phone by POSTing to the ou/user/login endpoint under service.url with a different deviceId. I use a plain HttpURLConnection rather than the app's own request stack, because the second login must look like a separate client and must not touch this app's session. After that I poll Robolectric's next started activity until a HomeFragmentActivity intent appears. I assert its "code" extra is 2 and that "user_info_data" is gone from preferences. Home is singleTask, so I hand the intent to the existing instance through onNewIntent. Finally I wait for the label to read "Demo account".

Everything here is asynchronous: socket connect, the server push, and main-looper work. So I need a polling helper, until, that takes a BooleanSupplier, checks it, and otherwise calls idle(50). It gives up after 1200 rounds, which is about a minute. A fixed sleep would either flake or waste time. Capturing the started intent inside the lambda needs a one-element array, because a local captured by the lambda has to be effectively final. getNextStartedActivity consumes intents, so the condition keeps polling past any unrelated starts until the home one shows up.

The test should pin down three things: the restart targets HomeFragmentActivity with code 2, the stored user is cleared before the restart, and the visible account switches from real to demo. I also need the TextView, URL and BooleanSupplier imports, and I'll fix the stray indentation on the j7 @Test while I'm there.